The storage tape factory is built on raw, untyped provider and factory interfaces. Because of that, the storage it hands to each tape has to be downcast by hand, and the compiler cannot tell that the factory produces tapes. The factory should plug into standard dependency injection with typed providers, so the injected storage type is checked at compile time. The clock factory and both members injectors should match.

Today StudioTape_Factory implements a raw Factory from an unnamed package and holds a Provider2 with no type parameter. In get(), it builds an instance, then pulls the storage from the provider and casts it to StudioTapeStorage before passing it to StudioTape_MembersInjector.injectStudioTapeStorage. A wrong provider would therefore only fail at runtime with a ClassCastException. Switching to javax.inject.Provider<StudioTapeStorage> and dagger.internal.Factory<StudioTape> moves that check to compile time and makes the cast unnecessary. I'm choosing the standard interfaces over adding generics to Provider2, since the members injector already implements dagger.MembersInjector.

The behavior stays the same. The provider is still called on every get(), so whether tapes share storage still depends on how the provider is scoped. The constructor and create() both change signature, so every caller passing a Provider2 needs a look. StudioTape_MembersInjector, StudioClock_Factory and StudioClock_MembersInjector get the same treatment so they stay consistent. A test should build the factory from a typed provider, and check that each get() injects whatever the provider returns and calls it again each time.